TransitionData is the value that describes an enter/exit transition. Its fade, slide and scale parts are typed with opaque names (l90, n82, tz1) that say nothing about what they hold. Anyone reading TransitionData, its constructors or its hashCode has to chase those types elsewhere to learn that they are the fade, slide and scale specs. The wanted outcome is that the three parts carry readable, value-compared types named for what they are. TransitionData's behaviour, equality, hashing and toString output must stay exactly as they are.

TransitionData keeps fade, slide and scale as fields of types l90, n82 and tz1, plus a hold flag and an effectsMap. The mask constructor nulls each part when its bit is set and drops effectsMap to an empty map under 0x40. hashCode folds the three parts in with multipliers of 31 and 961 (the 961 steps over the changeSize and veil slots), and toString prints those two slots as null. None of that logic is wrong. The types are just unreadable, so I want to retype the fields, both constructors and the hashCode locals.

The replacements are Fade (alpha plus animationSpec), Slide (slideOffset lambda plus animationSpec) and TransitionScale (scale, packed transformOrigin, animationSpec). Each compares by value with equals and hashCode. I name the scale type TransitionScale and not Scale, so its type name stays distinct from the field and the float inside it. Its toString still reads "Scale(...)", so TransitionData's printed form keeps looking the same. I could leave TransitionData alone and rename only at the use sites, but the field types are what readers see first, so the rename belongs here.

Other places probably still construct or read l90, n82 and tz1. Every such caller needs a look and has to switch to the new types in the same step, or the build breaks. Because hashCode depends on each part's hashCode, the new classes must hash consistently with their equals. A test should pin down a few things: the mask behaviour (for example 0x41 gives a null fade, hold true and an empty effectsMap), that two TransitionData built from equal parts are equal and hash alike, and that toString still prints changeSize=null and veil=null in place.